The trade page misbehaves in a few ways. After switching products, the page is not treated as having a new product, so state from the previous product can carry over. In demo mode, checking the amount can crash when no user is loaded. The lock checkbox sometimes ignores the next real tap after the app sets its state programmatically. Two imports in the file are wrong or unused, one pointing at another library's resource class. Product switches, demo amount checks and the lock toggle should all behave reliably, and the imports should be cleaned up.

When the product changes, the handler resets currentAmount, calls initProductConfig, and then sets productHaveChangedReset to true. The flag the rest of the fragment probably reads is productHaveChanged, so the switch is never recorded where it matters. I want to set productHaveChanged directly. I still need to check whether productHaveChangedReset has other readers before I drop its use here. The imports need the same tidying. The com.guru.paylibrary.R import probably makes resource references resolve against the wrong R class. SocketManager appears to be unused. I will remove both and then confirm that every R reference resolves to the app's own resources.

In the demo amount check, maxAmount is raised to at least DEMO_MAX_AMOUNT. The code then calls getUserEntity().getSimulateBalance() directly, which throws if the user entity is null, for example before login or after logout. I will read the entity into a local, demoUser, and return early when it is null. I could default the balance to zero instead, but that would open the refill dialog for a user who does not exist. Skipping the check is the more honest choice.

For cbLock, the tag is set before setChecked, so the checked-change listener can tell a programmatic change from a user tap. Today the tag is always set to true. When status already matches isChecked(), setChecked does not fire the listener, so the tag is never consumed. The next real user toggle is then wrongly treated as programmatic. Setting the tag to cbLock.isChecked() != status marks it only when a callback will actually happen. Tests should cover: the flag is set after a product switch, a null demo user does not crash, and a user tap right after setting the same state is handled as a user action.